With the OpenLDAP default configuration, group membership checks fail when the group lists members by full DN (for example a groupOfNames "member: uid=jdoe,ou=people,..."). Users who belong to such a group are rejected. DN-style members should be recognised so these users can authenticate.

In the OpenLDAP branch of LdapService, each member value is classified as either a DN or a plain username. Today a value counts as a DN only if it contains groupNameAttr followed by "=". The member's DN, however, starts with the user's naming attribute, such as uid=, and not with the group's name attribute. So "uid=jdoe,ou=people,dc=example,dc=com" is probably read as a plain username and never matches "jdoe". I will treat any value that contains "=" as a DN. A plain username with "=" in it is unlikely. Parsing the value as a full DN would be stricter but heavier, and the DN path already queries the entry with context.getAttributes.

Values without "=", such as posixGroup memberUid entries, still take the username path. The test adds a groupOfNames "admins" in the in-memory directory whose member is jdoe's DN. VERIFY with groupMemberAttribute "member" and group "admins" should succeed. The existing "staff" memberUid case should still pass.